The admin fragments that read server JSON replies use misleading local names. In the database-update screen, a single status integer is called an "int array", and in record settings a reply message is called a position string. Rename them so they say what they hold, without changing any behaviour.

In the update-DB fragment, when the reply array has exactly four elements, index 2 is read with asInt and index 3 with asString. The first value is compared against updatingStatus, and a match shows pgbLoading and hides btnOk. That value is one integer, yet it is named dbStatusJsonIntArray, which suggests a collection and makes the comparison confusing. I'm renaming it dbStatus, which matches the dbStatusString next to it. The record-settings fragment has the same kind of problem: the string at index 2 is shown in a Toast as the reply's message but is called posStr. I'm renaming that to message.

This is a pure rename. Indices, the size check of 4, the comparison and the view changes all stay as they are, so nothing else needs to change. No new test is needed, but existing tests for the spinner and button visibility should still pass unchanged.